When the Stellarium screen closes any way other than its MENU button, for example when the user backs out or the system destroys it, its periodic timer keeps running. Its handler and tone generators are also left alive, so ticks can still fire and beep after the screen is gone. Whenever the screen is destroyed, its timer and pending work should stop, and its tone generators should be freed.

Right now stellarium_timer is cancelled only in the MENU button's click handler of the dialog, just before starting MainMenu and finishing. The SETTINGS path leaves the timer running, and so does any other way the activity ends. Nothing removes messages still queued on handler or releases toneG and toneG2. That means a tick can outlive the activity and try to beep on a generator nobody owns any more. I'll add an onDestroy override that cancels the timer, clears every callback and message on handler, and only then releases both tone generators. Doing it in that order means no queued tick can reach a released generator.

Cancelling a Timer twice is harmless, so the MENU path can keep its own cancel. I'll update its comment to say that onDestroy covers every other ending. The SETTINGS path still leaves the timer running until destruction. PEC, Encoder and MainMenu get the same treatment. The test should drive the activity through pause, stop and destroy, then check that the timer refuses new tasks.